The image stream loader in the app-init package refers to the HTTP fetcher, its URL model, the priority enum and the fetcher's load and cleanup methods through unclear one-letter names such as g, d, o and a. This makes the network image path hard to read and easy to break when those types change. The loader should use the fetcher's real, descriptive API. Loading behaviour should stay exactly the same.

Today the loader builds an instance of com.bumptech.glide.load.data.g. It wraps a com.bumptech.glide.load.model.d built from request.d(). When request.c() is non-null, it also passes request::c as a method reference, so c is read lazily. The returned data source calls loader.d(com.bumptech.glide.o.NORMAL) to get the InputStream and calls loader.a() on cleanup. The one-letter names hide what each call does. They also tie the code to names that are unclear, and those are probably not stable.

I plan to switch to HttpUrlFetcher, GlideUrl, Priority.NORMAL, loadData and cleanup, and to keep the same structure. That means keeping the null check on request.c() and keeping the lazy method reference instead of reading c eagerly, as the existing comment explains. The picasso-side interfaces and request accessors stay as they are.

Other callers probably still use the short names, and the build setup may need checking so these descriptive classes resolve. A test should check that headers are only supplied when c is present and are fetched when the model asks for them. It should also check that cleanup still reaches the fetcher.